Callers need a way to load an image file into a Bitmap through Glide. The result should be cached against a caller-supplied key, such as the file's modified time, so that edited files are not served stale. Callers should be able to either scale the image down to fit given bounds or keep its own size.

BitmapUtils already has helpers such as loadScaledBitmap, which takes a requested width and does its own clamping. Nothing in the object hands decoding to Glide with a cache signature, so any caller that wants Glide's caching has to build the request itself. Glide caches by the path string, which means that file would come back stale after an on-disk edit. I'll add a small function that builds Glide.with(context).asBitmap().load(filePath).signature(signature). With fit set, it submits with maxWidth and maxHeight. Otherwise it calls submit() with no size, so the image loads at its own size.

The function blocks on get(), so it must only run off the main thread. Callers such as OriginBitmapJob probably already run in the background, but that still needs a look. I'm keeping the signature as a Glide Key so that callers can pass whatever key type they already use. A test should check two things: a changed signature forces a reload, and fit=false returns the image's own dimensions.